The pay list's view holder and its neighbours carry confusing leftovers: a constructor line that does nothing, redundant casts, throwaway temporaries, and parameters or API methods whose names don't match their meaning. Tidy this so the code reads clearly, without changing what users see.

In PayViewHolder the constructor runs `this.checkBox = checkBox`. There is no checkBox parameter, so this assigns the field to itself. It has no effect, and it suggests that a checkbox is passed in when it isn't. I'll drop it, since init is where checkBox gets set. The explicit (TextView) and (CheckBox) casts on findView look redundant, probably because findView in BaseViewHolder is generic over the view type. I still need to confirm that before removing the casts here and in DataViewHolder and WawaViewHolder. The temporary `s` only feeds setText, so I'll pass item.getName() directly.

Behaviour must stay the same: the money view still shows "¥" followed by the price, the first box shows the name, and checkBox1 mirrors item.isCheck(). The same cleanup applies to the neighbours. Parameters like wx_123456 and a Chinese-named parameter become account and message. The recharge API method takes the name of its get_pay_records endpoint, and the literal 1 passed to the grid setup becomes RecyclerView.VERTICAL. A test should check the bound texts and the checked state.